The hand-written serializer for EvveLinEventStore only compiles because it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Those suppressions let it reach kotlinx.serialization internals: PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer. Relying on hidden library members is fragile and could break on any library or compiler upgrade. The serializer should build its descriptor using only the library's public API. The serial name, element names, order and optionality must stay exactly as they are, so records already written still read back correctly.

The descriptor is built now by constructing PluginGeneratedSerialDescriptor with the serial name, `this` and a count of 4. Four addElement calls follow: id, officeId and event as required, and primaryKey as optional. A doc comment ties this element order to a seen-mask bit layout (id=1, officeId=2, event=4, primaryKey=8). The file gets at the internal class and at the internal LongSerializer and StringSerializer only through the file-level suppress. I want to drop that suppress.

The public replacement is buildClassSerialDescriptor with element() calls. The public builder needs a child descriptor for each element, which the internal one did not. I take these from Long.serializer() and String.serializer(). I keep them in private vals named LongSerializer and StringSerializer, so other uses in the file probably keep compiling unchanged; that still needs a look. The other converted serializers take descriptors from childSerializers(). Here I use the built-in serializers directly, so I should confirm they match what childSerializers returns for each field. Element order must stay id, officeId, event, primaryKey so the indices and mask bits line up, and primaryKey must stay isOptional. The serial name string stays verbatim. GeneratedSerializer is still internal API, so the InternalSerializationApi opt-in remains. Sibling serializers get the same treatment. A test should round-trip a record and decode one without primaryKey. It should also check that decoding input missing a required field still fails, and that the descriptor's serialName, element names and optional flags are unchanged.